In the cab booking web view screen, things go wrong when the activity is recreated, for example after a rotation. The page comes back, but JavaScript, the wide viewport and the clients are no longer set up, and the page's bridge is gone. The page's state is also never saved, so there is nothing to restore from. Separately, a successful payment reported by the page should reliably open the thank-you screen. Instead it tries to do UI work from a thread other than the main one.

Right now onCreate wraps all web view setup in a check that savedInstanceState is null. That setup covers the wide viewport, overview mode, JavaScript and the clients registered after them. When the activity is recreated, it skips all of it and only calls webView.restoreState. The new WebView instance therefore comes back without JavaScript and without the callbacks the page relies on. The activity also never overrides onSaveInstanceState, so the bundle handed to restoreState holds no web view state at all. My fix is to run the settings and client setup on every start, and to branch only the first load. If there is a saved state, I restore from it. Otherwise I load the payment link when cabResult has a non-empty one, or the booking's redirection URL. I also add an onSaveInstanceState that calls webView.saveState. I keep the block braces so the body needs no re-indenting, and I add a comment explaining them.

paymentResponse is a @JavascriptInterface method, so the page calls it on the web view's own thread rather than the main thread. Calling startThankyouActivity there, which shows a loader dialog, is a problem, so I post it with runOnUiThread. A false status still does nothing. Tests should cover four things: a rotation mid-flow keeps JavaScript enabled, it keeps the page and its history, a fresh start still picks the payment link over the redirection URL, and paymentResponse(true) reaches the thank-you screen without a thread error.